Several one-argument lambda classes, including DrawSliderLambda, are typed against opaque short names such as ve0.l_2, g2.e_2, e2.x0_2 and je0.h0_2.a. That makes their purpose hard to read. They should be written against the readable Kotlin and Compose types: Function1, DrawScope, Color and Unit. Behaviour must stay exactly the same.

DrawSliderLambda switches on caseId. Case 0 casts its argument to g2.e_2 as the canvas scope and reads a colour value from the captured State through e2.x0_2. When that colour is not e2.x0_2.l, it draws with g2.e_2.a0 and then returns je0.h0_2.a. Readers have to guess that these names mean Function1, DrawScope, Color and Unit. I am renaming only the interface, the scope and colour cast types, and the Unit return. The colour comparison with e2.x0_2.c and the static g2.e_2.a0 call stay as they are for now, so I'm not changing how drawing works while the types are relabelled. The drag-delta branch on p0.p3_2 stays untouched.

The sibling lambdas, such as ClampedAlphaLambda, ArcDrawLambda and MenuItemMapper, are moving to the same names, so callers that pass these objects as Function1 stay consistent. A test should check that case 0 draws nothing for the sentinel colour, draws once otherwise, and returns Unit.